On Android 6.0 and newer, when the app lacks permission to draw over other apps, opening the main screen never sends the user to the system screen where they can grant it. The fake call then cannot appear over other apps. The app should open that permission screen for itself.

In the Android M-and-up branch of MainActivity, when Settings.canDrawOverlays(this) is false, the code calls checkOverlayPermission() and ignores whatever it returns. Nothing at this point starts the overlay settings screen, so the user is probably left without the permission and no prompt. Since checkOverlayPermission() evidently returns a boolean, I will act on that result. When it is false, I start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" + getPackageName() Uri, so the settings screen opens straight on this app rather than the full list. I am not moving the launch into checkOverlayPermission() itself, because its other callers and its current behaviour still need a look, and changing it could start settings from places that don't expect it.

The edge cases stay as they are. Below M, nothing happens. If canDrawOverlays is already true, nothing happens. If the helper reports true, nothing is launched. Launching needs the android.net.Uri import. In StartAppTest, after tapping Start and idling the looper, I will assert that the next started activity's action is ACTION_MANAGE_OVERLAY_PERMISSION. That relies on Robolectric reporting the overlay permission as not granted by default, which I expect but should confirm.